The code has redundant casts: values are cast to the type they already have. Examples are the HttpServletRequest parameter in CarsServlet.doRequest and similar spots in other classes. They clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In doRequest the parameter Request is already declared as HttpServletRequest. Yet the code casts it to HttpServletRequest twice: once when reading the "REQUEST" parameter and once when passing it to mylog along with the timing message. Both casts do nothing at runtime and only add noise and "unnecessary cast" warnings. Dropping them leaves the same calls on the same object. So getParameter, the sendPacket check, the timing and the logging all behave as before. The same kind of cleanup belongs in other classes, for example (int) around size() calls, wrapper casts on generic get results, and casts on getElement or getWMSClient returns. Those need care, because a cast is only redundant when the expression is already of that static type.

I keep this purely mechanical. I don't rework the method or change any types, since the goal is only to silence the warnings. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing sendPacket handling still returning true and logging the end time, is enough to check.